Signing in through OAuth from the main screen does not finish. The user approves access on the authorization page and is sent back to the app, but the returned code is never exchanged for tokens. The app stays signed out and no profile is loaded. The code verifier and state that belong to a sign-in also need to live as long as the main screen's view model, so the redirect can be matched to the request that started it. After this, a successful redirect should store the tokens, load and save the user's profile, and show the refresh indicator while that runs. A failure should only be logged.

The main view model starts its initial sync and its later syncs through `launchWithLoading`, passing a loading flag, a dispatcher and a block object: `InitialSyncBlock(this)` for init and `SyncBlock(this)` for `startSync`. The profile calls check `authManager.isAuthorized()`, reach the profile API through `getProfileApi()`, identify the source by `siteId`, and persist with `authManager.resaveSession()`. The view model has no step that turns an authorization code into a session. The activity builds the authorize URL from `model.oauthSession`, but nothing in this view model completes the flow when the redirect comes back.

I want the PKCE state held directly on the view model as a single params object. The verifier is created once, when the object is constructed. The activity reads the challenge from it when it builds the URL. The result callback then compares the redirect's `state` with the stored one and passes the code back. Because the object belongs to the view model, it survives configuration changes between the two steps. The new sign-in function trades the code plus that verifier for a token through the auth API. It sets `authManager.token` and `tokenTime`, stores the token, and then calls `syncUserProfile()`. The order matters. `syncUserProfile` returns early unless the user is logged in, and it uses `tokenTime` for `lastLogin` when no user was stored before and for `lastOnline` every time. So both the token and the time must be in place before it runs. Every failure is caught and printed, so the user stays signed out and the loading flag is still reset by `launchWithLoading`. It runs on `Dispatchers.Default` with `refreshing` as its flag, the same as the initial sync.

The block classes could gain a third sibling for sign-in. I'd rather switch `launchWithLoading` to take the scope first and a suspend lambda last. Each call site then reads as what it does: init runs `syncUserProfile()` then `refreshUser()`, and `startSync` runs `refreshUser()`. That lets the two block classes go, though I need to check that nothing else uses them. It also means updating `launchWithLoading` itself and any other callers.

The view model also needs a way to send one-shot effects to the activity, for example opening the authorization page. A `LiveData` or a replaying flow would deliver an effect again after rotation. So I'm using a buffered `Channel` exposed through `receiveAsFlow()`, which gives each effect to one collector once. A `SendChannel` accessor lets helpers post into it. The new payment view model uses the same pattern. `loadingState` looks unused next to `refreshing` and `loadingFlag`, so I'm dropping it, but any remaining references need a look first.

The rest of this file follows renames elsewhere in the project. It now uses `isLoggedIn()`, the `profileApi` property, `apiSlug` on the default source, and `SessionManager.resaveSession(authManager)`. These have to match their definitions. The behaviour of the profile refresh stays the same: the session is rewritten only when the mapped user differs, and stats are fetched after the profile.

Tests should pin down four things. First, a successful exchange sets the token and `tokenTime` before the profile sync and ends with the user saved. Second, a failing exchange leaves the user signed out with `refreshing` back to false. Third, a redirect whose state does not match is ignored. Fourth, each effect sent reaches exactly one collector, only once.